Every Robolectric test that signs in has to remember to clear the VK SDK's in-memory session itself, and several tests repeat the same line. If one test forgets, the session left by the test before survives into it. The next test's server then refuses it, and the sign-in fails. Clearing the session should be part of starting a fresh test process, like the other process resets, so no single test has to carry it.

TestVKinit.onCreate stands in for process start. It already ends the process before it by resetting the activity count, which stops the messages long poll. It also puts SoLoader in test mode and creates the manifest's content providers. The VK SDK keeps its session in static memory, and that survives between tests in one JVM. So SettingsDeezerTest, SongInMessageTest, MusicTest, SettingsRulesTest, SettingsTest, PinLockTest and DeviceServicesTest each call VKSdk.logout() in their setup, and MessageNotificationTest calls it at the start of its test. It is duplicated, and a new test can easily miss it. Moving the logout into onCreate, next to the long-poll reset, puts it where a real process would begin, with an empty session.

One edge case is the very first application in the JVM. There the SDK probably hasn't been initialised, and logout may depend on the context VKUIHelper holds. So I only log out when VKUIHelper.getApplicationContext() is non-null. I still need to check that this is a sound signal that the SDK was set up. The class comment should also say that the session goes along with the long poll. Then the per-test calls and their now-unused imports come out. A test should pin down that a sign-in in one test still works after an earlier test signed in against its own server.